Unit tests cannot reach the camera screen's state or its photo-handling steps, because they are private to the activity. The same is true in the camera fragment, report photos, gallery and points-pack config screens. Tests need to set up this state directly, such as the camera source, preview and one-shot flags, and device info, and to call photo processing and data saving in isolation. Today that needs reflection or a full UI run.

In CameraActivity, the view binding, deviceInfo, cameraSource, previewRunning and oneShotMode are private. So are saveDataForPhoto and processPhoto. processPhoto launches a coroutine in lifecycleScope and calls saveDataForPhoto, which picks labels from a saplModes array based on settings.activePlace. A test cannot inject a fake CameraSource, set the preview flags, or call processPhoto directly, so the photo path is only reachable by driving the real camera. I'm dropping the private modifier on these members rather than adding test hooks or a separate seam class. That keeps the logic where it is and matches the other screens, which get the same treatment: CameraFragment, ReportPhotosFragment, GalleryFragment and ReportsConfigFragment. measurementValue and pigmentationLevel stay private.

The cost is a wider API surface. A later pass could tighten these to internal or mark them as visible for testing. Behaviour does not change, since only visibility moves. Tests should pin down that processPhoto returns a Job from lifecycleScope that runs saveDataForPhoto. They should also check that saveDataForPhoto handles a mode of -1, which shows "-", and modes 0 through 3 when activePlace is 0.